The immersion video card still reads article data through the older accessors and field names: title info, content data, hasWeMedia, weMediaAvatarUrl and similar. The other feed cards read the same data through getSecondaryInfo() and getInfo(), using the model's own field names such as isWemedia, wmId, wmHeadUrl, wmName and isFollowed. The card should read title, comment count, we-media author, thumbnail, item extra and share URL through that same vocabulary, and behave exactly as it does now. One naming scheme across the cards keeps the card building and keeps later model changes simple.

Today the bind method in ImmersionCard2 takes an Article and pulls data from two places. The title comes from getTitleInfo().title, which fills mTitle, the title view and the share listener. Everything else comes from getContentData(): the comment count, the we-media block (hasWeMedia, weMediaId, weMediaAvatarUrl, weMediaName, and isWeMediaFollowed after a cast to ArticleData), the thumbnail source passed to Article.getThumbnail, the itemExtra for the more-button listener, and shareUrl.

The cards being moved in the same pass read the title from getSecondaryInfo().title and their other fields from getSecondaryInfo() or getInfo(). VideoCard2 is moving from showAuthor, authorIcon and authorName to isWemedia, wmHeadUrl and wmName. ArticleViewInfo is moving from authorName to wmName. FavoriteClickListener already calls Article.getFirstImage(article.getInfo()). So the model's real names are probably the short ones, and this card is the one still using the other vocabulary. It may not compile against the current Article, or it relies on a translation layer that nothing else uses. I should confirm which, but the fix is the same in both cases.

I could keep getTitleInfo() and getContentData() as thin aliases and leave the card alone. That would keep two names for the same fields, and the alias fields would have to be kept in step with the model by hand. Renaming at the call site is smaller and matches what the sibling cards do. The lookups map one to one: the title reads from getSecondaryInfo().title in all three places, commentCount and the we-media fields map to their getInfo() equivalents, and the cast target ArticleData stays. I still need to check that getInfo() returns something that really is an ArticleData at runtime, because the existing cast assumes it.

The logic around these reads does not change. Negative comment counts still count as zero, values above 999 still show "999+", and zero still shows the placeholder. An empty title still hides the title view. A null thumbnail still falls back to an empty URL for both the player image and the share image. An empty shareUrl still falls back to article.getUrl(). The more-button listener still gets article.getSourceInfo() unchanged. Only where each value is read from changes, so any difference in behaviour would point to a field that means something different under its new name. The one to check closely is isWemedia against hasWeMedia, because it gates the whole author and follow block.

Other code still needs a look. Anything that fills in the we-media fields has to write to wmId, wmHeadUrl, wmName and isFollowed, or the card will bind empty author data without any error. The same applies to whatever fills itemExtra and shareUrl on the info object. If the old accessors really are gone, a search for getTitleInfo and getContentData should turn up any remaining callers.

A test should bind an Article built with the new fields set and check several things. The title view, mTitle and the share listener's title should all match getSecondaryInfo().title. The comment text should follow the negative, zero, normal and over-999 cases. With isWemedia true, the WeMediaInfo passed on should carry wmId, wmHeadUrl, wmName and the followed flag. An empty shareUrl should fall back to the article URL, and a missing thumbnail should give an empty image URL.